Every document-type fragment helper that resets selection on the document activity calls it by a different method name: updateSelectionState, updateSelectionMode, updateSelectionCount or updateSelectionBar. The activity should expose one consistently named entry point so these callers agree, compile together, and are easy to maintain.

In this favourites consumer, both the add and remove paths clear the adapter, hide llBottomOption and zero selectedCount. They then call updateSelectionState(0, true, false) on the Filled_DocumentActivity. Sibling helpers for Excel, Xml and Text do the same reset through updateSelectionMode, updateSelectionBar and updateSelectionCount. These are probably one operation under drifting names. I am settling on updateSelection as the single name and pointing every caller at it with the same arguments, 0, true, false. Keeping several aliases on the activity would just preserve the confusion.

The toast logic stays as it is: exactly one gives the singular message, and 0 falls into the plural. The activity itself has to define updateSelection. I still need to check it for any leftover old names and any other callers in files I haven't opened. A test should confirm that after a favourites add or remove, the activity receives updateSelection(0, true, false) and the bottom bar is gone.